Our screens have no way to say which orientation they want. Today the activity's orientation is whatever it happens to be. The pair-detail chart pages, for example, need to lock to portrait on some pages and follow the device on others. Each screen should be able to declare its orientation and have the activity apply it.

Right now BaseFragmentNavigation only handles the bottom bar and the network and feature-flag callbacks. Nothing in it touches the activity's requestedOrientation, so any screen that cares about rotation has to reach into the activity on its own. I want each fragment to carry a wanted orientation, defaulting to USER so the device is followed. A small ScreenOrientation enum maps that to the ActivityInfo constant. I also want a changeOrientation() that pushes it onto the activity.

I keep storing the value and applying it as two separate steps. That way a parent such as the symbol-detail screen can record the choice from its chart pages through the new listener and apply it when it becomes visible. Otherwise the activity would rotate mid-transition. The call uses activity?, so it is a no-op when the fragment is detached. Callers still need wiring: probably the symbol-detail screen and its navigation on show and resume, so that leaving a portrait screen restores USER. A test should check that the default is USER and that changeOrientation sets the matching ActivityInfo value.